The room-selection screen no longer builds against the reworked device and room models. Those models now expose their fields as Kotlin properties, with the selection flag renamed. The screen should compile and still update room node counts and device assignments exactly as before.

SelectRoomActivity updates the models through Java-style setters. It calls setNodeCount on a Room whose name matches the device's old apartmentName, and it calls setApartmentId and setSelect on each selected device once the server returns status 0. The model classes now declare these as Kotlin properties, so those setter calls probably no longer resolve, or at least no longer read naturally. The selection flag is now isSelect, not select.

I'll switch to plain assignments: roomMe.nodeCount = roomMe.nodeCount - 1, device.apartmentId = room.id, and device.isSelect = false. The logic stays the same. The count is decremented only for a non-empty apartmentName, and the device fields are updated only when the status is 0. Other call sites need the same treatment, such as the select = true usages elsewhere.

A test should check that a successful move clears the selection and sets the new apartment, and that the old room's count drops by one.